Many server-backed screen tests start by signing in a fake user, and each one builds a UserInfo by hand in its @Before method. The id is always "1001", and the optional name and phone vary from test to test. The same block is copied across modules, so changing how a test user is signed in means editing every copy. We want one shared, simple way for these tests to sign in a user.

Right now each server test's @Before creates a UserInfo, sets id to "1001", sometimes sets uname to "Lin Yue" and phone to "13800000000", and calls UserInfoManager.saveUserInfo. UserScreenServerTest does this too. The copies differ only in which optional fields they fill in. I'll move this into a signInAs(name, phone) helper in ScreenTests, which already holds the shared open and assertShown helpers, so each test makes one call. Tests that set only the id pass nulls. Tests with a name and no phone pass the name and null.

I considered a no-argument overload for the id-only case, but passing nulls keeps one entry point that matches the original fields. The helper must set uname and phone only when they are given, or at least leave them null, so the saved user looks exactly as it did before. It must also keep id "1001", since the stub server data probably depends on it. After the switch I'll drop the now-unused UserInfo and UserInfoManager imports. Some tests, such as MyTabServerTest, still use UserInfoManager elsewhere and keep that import. The existing screen tests passing unchanged is the check that sign-in behaves as before.